The message list screen is written against names that nobody can read or maintain: single-letter calls on the refresh layout and list adapter, unclear types for the refresh listener and item-click listener, a router reached through unclear short names, and presenter and base-activity calls that no longer line up with what the rest of the app uses. The screen should use the same named refresh-layout, adapter, router, presenter and base-activity calls as the other list screens being brought in line. It must behave exactly as it does now for pull-to-refresh, paging, empty results and item taps.

Today the activity sets up its refresh layout with `k(false)` and registers a refresh handler through `a(hv.d_2 { ... })`. Item taps come in through an anonymous `cn.c_2.d_2` whose callback is `a(adapter, view, position)`, and the tapped item is read with `adapter!!.l(position)`. Schema navigation starts from `aw.a_2.a().a(...)`. Refresh results are reported with `u`, `t` and `v`, list data goes in through two overloads of `a`, and the empty view is set with `h`. What any of these short names stands for is unclear from the file alone. The presenter is obtained with `createPresenter` and asked for data with `requestMessageList`, and the detail screen is opened with `readyGoWithBundle`.

The sibling screens, such as the feedback list, the Google Play evaluation list and the index fragment, are moving to the named SmartRefreshLayout, BaseQuickAdapter and ARouter APIs and to `providePresenter`. I want this screen to match them. For the refresh layout I use the same mapping they use: `k` becomes `setEnableAutoLoadMore`, `u` becomes `finishRefresh`, `t` becomes `setNoMoreData`, and `v` becomes `finishLoadMore`. Following the same mapping everywhere matters more to me than choosing a different no-more-data call here. It keeps the refresh-finish logic in `onStopRefresh` identical across screens, and it keeps the existing order of checks: `isRefresh` first, then `success` and `noMoreData`.

For the adapter, the two `a` overloads need care. The call without a cast replaces the data, so it becomes `setNewData`. The call that casts to `Collection<MessageResponseBean>` appends, so it becomes `addData`, and I keep the cast so nothing changes about which path each branch takes. The `f()` call after the listener is set becomes `notifyDataSetChanged`, `h` becomes `setEmptyView`, and `l` becomes `getItem`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I still need to check that `MessageAdapter`'s type parameters agree with the `BaseQuickAdapter<Any, BaseViewHolder>?` signature I write. The refresh handler becomes an `OnRefreshListener` SAM lambda, and schema navigation becomes `ARouter.getInstance().build(...)`. These need the new imports for ARouter, BaseQuickAdapter, BaseViewHolder and OnRefreshListener.

On the project side, `createPresenter` becomes `providePresenter`, as the other screens now use. `requestMessageList` becomes `getMessageList`, and `readyGoWithBundle` becomes the `readyGo` overload that takes a Bundle. I should confirm that `MessageContract` and `MessagePresenterImpl` expose `getMessageList(Boolean)` and that the base activity has the Bundle-taking `readyGo`. Other files in the project probably change with these names too.

Some behaviour has to survive exactly. The refresh lambda reads the lateinit presenter only when it fires, so assigning the presenter after registering the listener is still fine. A fast double tap is still dropped by `FastClickUtils.isFastClick()`. `adapter!!` still throws if the callback passes null. An item with `url_type == 0` still opens the detail screen with title and content, and any other value goes to the schema route. An empty response shows `viewstub_notice` only on a refresh, and `page` advances only after a non-empty response.

A test should pin down the following. The initial load calls `getMessageList(true)`. Pull-to-refresh sets `isRefresh`, resets `page` to 1 and calls `getMessageList(false)`. In `onStopRefresh`, a refresh ends with `finishRefresh(success)` regardless of `noMoreData`, while a non-refresh ends with `setNoMoreData(true)`, `finishLoadMore(true)` or `finishLoadMore(false)` depending on `success` and `noMoreData`. A refresh with data replaces the list, a later page with data appends to it, and an empty refresh shows the notice view. The two tap routes should carry the expected extras.